The promotions background task is still tied to the old main activity and its helper names. Other network tasks (rating, remote control, unsubscribe) are moving to the VOD activity and its shared instance helpers. Until promotions moves too, the app has two competing host activities and two sets of request, logging and dialog helpers, and the old ones cannot be retired. Promotions should run from the VOD screen with the same behaviour as today: the same request, logging, voucher dialog and follow-on loading of VOD info, whether or not any vouchers come back.

Right now the promotions task keeps a MainActivity reference and calls MainActivity's helpers. It copies request parameters and adds the promotions flag parameter set to "1" only when activity.promotionsFlag is set. It sends the request through requestJson with false as the last argument, turns each entry of "results" into a StreamOption, and skips bitrate-2 entries when the account skips type 2. It logs detail, summary and exception lines through writeLog. In onPostExecute it logs the result, builds the voucher text, and shows a dialog from buildAlertDialog when that text is non-empty.

The problem is that every sibling task is being moved onto VodActivity at the same time. RateVodTask and RemoteControlTask swap MainActivity for VodActivity. UnSubscribeTask drops the static VodActivity.requestJson(activity, …) and VodActivity.logEvent(activity, …) forms and calls instance methods on the activity. If promotions stays on MainActivity, the old request, log and dialog helpers must live on, and promotions cannot start from the VOD screen. So I retype the field and constructor to VodActivity and call its instance helpers: postJson for the request, logEvent for every log line, and dialogBuilder for the voucher dialog. I keep the URL, the parameter map and the false flag as they are.

I could keep thin wrappers named requestJson and writeLog on VodActivity and leave this file alone. But the other tasks already use postJson, logEvent and dialogBuilder, and a second set of names would keep the split alive. I also won't go back to the static, activity-first style, because UnSubscribeTask is moving away from it.

The part that needs care is dialog construction. buildAlertDialog took a title string and a message string. UnSubscribeTask calls dialogBuilder with two resource ids. Here I pass activity.getString(StringResourceIds.Promotions) and the plain voucher text, so VodActivity probably needs a String overload of dialogBuilder. I need to check it exists and returns a builder that still takes setNeutralButton with a resource id. I also have to confirm VodActivity exposes everything this task reads: promotionsFlag, resources, baseUrl, viewState (bitrate and describe), account.skipsType2, and the logger flags jsonDetailsEnabled, jsonSummaryEnabled, jsonResultsEnabled and exceptionsEnabled. It must also have whatever the continuation uses to reach fetchVodInfo.

Control flow should not change. doInBackground still never returns null; the list is just empty when the request or the results array fails. When strVouchers is non-empty, the dialog is shown and PromotionsDismissListener takes over fetchVodInfo. When it is empty, onPostExecute continues itself, so fetchVodInfo runs exactly once either way. PromotionsDismissListener gets this task and probably reaches the activity through its field, so it has to compile against the VodActivity type as well. Whatever creates PromotionsTask must now pass a VodActivity, so those call sites need a look too.

A test should pin down four things. The flag parameter is present only when promotionsFlag is true. A null response, or a response without "results", gives an empty list and no dialog. A bitrate-2 entry is left out when skipsType2 is set. fetchVodInfo runs once in the no-voucher path and once after the dialog is dismissed in the voucher path. It should also check that the log categories and messages ("Promotions - OK - none found" and the rest) stay the same. Logs may be filtered on that text, and the only thing changing is the method that writes them.